The combo builder's view model no longer fits the code around it. It reaches into its hosting activity to fetch combo details, and it calls helpers that have since been renamed or changed in type, such as the disabled-item checks, the combo item builder and the cart insert. The screen also has no way to read the current selection or to drop a stored combo selection when the user backs out without adding it to the cart. The view model should load combo details on its own, work with the current helpers, expose its selection, and clean up on back press. Opening, pricing and adding combos should behave as before.

Right now `callFetchComboDetails` casts `appCompatActivity` to `NewDynamicComboBuilderActivity` and asks it to run `getComboDetails`, then reads `it?.response` as the combo master. That ties the view model to one activity class. It also works against a response shape that no longer matches. The same class has its own `fetchComboDetails(skuId)` call inside `makeAPICall`, so it already knows how to reach the endpoint. I'll move the fetch into the view model as a private `getComboDetails` with success and error callbacks. It launches on `viewModelScope` with `Dispatchers.IO`, calls the suspend `fetchComboDetailsCoroutine`, and takes the first entry of `comboDefinitions` as the master. I'm keeping the callback shape and not rewriting `callFetchComboDetails` as a plain suspend flow. That way the existing try block that clears default flags and fills `categories` stays as it is. The error lambda still posts to `_errorLiveData`. `postValue` is fine from the IO thread, but the success path now also runs on IO, so I need to check that the work inside it only posts LiveData and doesn't touch views directly.

The rest of the file calls helpers by names that have changed. `isItemDisabledFor` and `isProductDisabledFor` become `isItemDisabled` and `isProductDisabled`. `buildComboMenuItem` and `createMenuItemModel` both become `UtilKt.createDynamicComboItem`. The local-path builder call gets a trailing `false`, and its sku argument becomes non-null through `?: ""`. The other two builder call sites should use the same function, and one of them also passes `variant?.skuId` and needs the same `?: ""` fallback. `postProductsAndGroups` becomes `publishGroupedItems`. `DeliveryType.PICKUP` becomes `DeliveryType.P` in both order-type checks. `mOldPriceOfPizza` needs an explicit `toDouble()`. `containsOrderType` should accept `List<String?>?`, since the disabled order types can hold nulls. The case-insensitive `equals` on a nullable string already treats a null entry as a non-match.

The cart insert needs care. The old comment says the call avoided recursing into the enclosing method only because its argument order differed and it passed this view model. The new form is `insertComboIntoCart(context, comboDefinition, menuArray, comboItemKey = screenName)`. The named `comboItemKey` argument is what selects the suspend extension. I'll rewrite the comment to say so, because a careless reorder here would turn the call into infinite recursion.

For the screen I'm making `selectedItems` a public `ArrayList` so the activity can read the selection. I'm adding a cleanup entry point that the activity calls on back press. It runs `clearComboCoroutine(comboDefinition)` on IO and drops the stored selection when the combo isn't in the cart. There is also a private `MenuItemModel` price extension, named `subProductPricett` for unclear reasons. It uses the customised total when the item is customisable and the default price otherwise, and falls back to 0.0 when either fails to parse.

The local path's behaviour is meant to stay the same. A disabled default item passes the default to the first enabled item, or to none. The same rule applies to a disabled default product. A variant whose model can't be built is skipped. The enabled-item count per group still uses the disabled check, just under its new name. The new imports for `ProductCategory` and `DynamicComboDetails` come with this. The activity's old `getComboDetails` and its back-press handling probably need to change alongside.

Tests should cover several things. A group whose default item is disabled moves the default to the first enabled item, and stays without a default when every item is disabled. The same goes for products. A fetch that throws reaches `_errorLiveData` with the exception message and doesn't call the success path. A successful fetch uses the first combo definition. Pickup and curbside both check "PICKUP", and a null entry in the disabled types doesn't match. The back-press cleanup clears an un-carted combo. Adding to the cart reaches the suspend insert exactly once and doesn't loop.